The AddDevice reply handler matches command codes by bare numbers (17 and 115), and so do many other request handlers. This makes the checks hard to read and easy to get wrong. They should use the project's named command codes, so the intent is clear and the values stay consistent with what the rest of the code sends.

Right now onEventMainThread in AddDevice accepts an event when needProcess(reSerial) is true and event.getCmd() equals 17 or 115. The comment there explains that both codes are accepted whichever start method was used. The literals say nothing about which command is which. The same pattern repeats in SetFrequentlyMode, ModifyPassword, ActivateCountdown and other handlers, each with its own magic number. The Cmd class in com.zenlavex.homemate.data probably already holds these values. I'll compare against Cmd.VIHOME_CMD_AD and Cmd.VIHOME_CMD_ADD_DEVICE and add the import.

I'll check that those constants really equal 17 and 115. If they do, behaviour stays identical, because the serial check and the rest of the flow don't change. The other request classes get the same kind of replacement. A test should feed events with cmd 17, cmd 115 and some other code, and assert that only the first two are processed for a matching serial.